The subtitle model class is named DataSource, but it holds one subtitle cue: start and end times plus text. The name is misleading and collides with the common media meaning of "data source". It should be named for what it is across the playback code, callbacks and tests.

Today PlaybackCallback reads the current position plus time offset and gets a List<DataSource> from engine.getSources(). It then binary-searches that list for the entry whose window covers cueTime. Each entry is really one subtitle cue; the model's own doc comment says so. Still, the type, local names like currentSource and mid, and ResourceTask's "loader" field all suggest something that loads media. That makes the playback loop hard to read. I'm renaming the class to Cue instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename with no behaviour change. The search logic and the start/end fields stay as they are. Every user has to move with it: PlaybackEngine's field, its getter and setter, and SourcesListener; SubtitleCallbacks; Playlist's TreeMap; PlaylistLoader; PlaylistLoadCallback; SubtitlePreparedListener; ResourceTask, whose field becomes cue; and both tests. I'll keep local variable names like sources and currentSource to keep this small. The existing SRT parse-order test should still pass unchanged apart from the type, which confirms parsing and ordering are unaffected.